In the Library tab, the Watch and Favourite pages do not reliably show their video lists again when the user leaves Library through the bottom bar and then returns. The pages should always reappear with their content, because Library's own view is rebuilt each time.

FragmentLibrary builds its pager in its view setup. It hands MyPagerAdapter the activity's support fragment manager, so the page fragments are owned by the activity and not by Library. When Library's view is destroyed and recreated, that manager still holds the old pages, which are probably tied to a ViewPager that no longer exists. The new adapter may then find existing fragments and skip attaching them to the new pager, leaving pages blank or stale. The fix is to use getChildFragmentManager(), so the pages' views live and die with Library's view. Changing the offscreen limit would not help, because that only controls pages within one pager's life.

The test helper VideoRun.library currently scans only the activity's fragments. Once the pages are moved, it has to look inside each top-level fragment's child manager. A test should select Library, switch to another tab, come back, and check that a page's recyclerViewVideo still lists titles.